When the logging thread in JacLogger is interrupted, its loop does not end cleanly, and log lines written afterwards can be lost. Once that thread finishes, any later logging, for example during shutdown, should still appear on standard output instead of going nowhere.

JacLogger is a Thread that implements BLoggerIfc and runs a loop while `running` is true. When it catches an InterruptedException, it only calls `this.interrupt()` to restore the flag. It never clears `running`, so the loop can keep spinning or hit the interrupt again instead of leaving. Even after the thread does exit, BUtil probably still holds a reference to this JacLogger as its logger, so anything logged later goes to a thread that no longer drains its messages.

I set `running = false` in the InterruptedException handler so the loop ends. After the loop, I install a plain BLogger through `BUtil.setLogger`, so later lines go straight to stdout. I do the handoff at the end of `run()` and not in whatever code interrupts the thread, because then it covers every way the loop can end. Messages still queued when the loop stops are probably not flushed; that still needs a look. A test should interrupt the thread, join it, and check that it ended and that BUtil's logger is now a BLogger.